The reply top bar binding class, like its sibling binding classes, calls an unclearly named static helper to map its views. It also lacks the variable and field-change overrides that the standard data binding base class expects. It should build and behave against the standard ViewDataBinding API so these layouts inflate and bind normally.

Today the public constructor of ReplyTopBarBindingImpl maps views through ViewDataBinding.Q1(root, 4, null, sViewsWithIds). That name is unclear, and the standard library probably offers nothing by it. The standard helper is mapBindings, which takes a DataBindingComponent first. This layout uses no component, so I pass null there and keep the slot count of 4 and sViewsWithIds as they are. I could add a small Q1 wrapper that forwards to mapBindings, but that would keep an opaque name alive in every binding class. Calling mapBindings directly is clearer.

The standard base class also expects setVariable and onFieldChange. This layout binds no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. The same change applies to TopBarBindingImpl, ReplyResultBindingImpl, AskAiResultBindingImpl, FullViewBindingImpl, ApiErrorBindingImpl and AskAiTopBarBindingImpl. Several of those still use J1, M1, O1 and R1 and need renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The rest of this file still needs a look for the same names. A test should inflate the layout, build the binding, check that the four slots map to the expected views, check that setVariable returns false, and check that hasPendingBindings is false after pending bindings execute.